The sport chart tap listeners and views refer to chart-library types by short, unclear names such as a_2, bh and bn. a_2 even names two different things in two packages. This makes the tap and selection code hard to read and review. These references should use the library's descriptive type names, with tap behaviour staying exactly the same.

This listener extends com.artfulbits.aiCharts.a_2 and holds the tapped point as a b.bh returned by view.findPoint. The views declare their area as b.a_2, which is a different class with the same short name, and their series as b.bn. Readers have to guess that one a_2 is a gesture listener and the other a chart area. I am switching the listener's base class to ChartGestureListener and the point type to ChartPoint. The other chart views, DaySportView and SportScreenTest move to ChartArea, ChartPoint and ChartSeries at the same time, because findPoint and nearestPoint take and return these types and would no longer match their callers otherwise.

This is a type-level rename only. The tap maths, the d().a().c(x) conversion and the fall-through to super.onSingleTapUp when no point is found stay unchanged. The member calls keep their short names for now. A wrapper or alias layer would only add indirection. Any remaining users of the old names elsewhere in the project still need a look. A test should confirm that SportScreenTest still counts the same bars and that a tap still selects the nearest visible point.